The statement loaders still do their date arithmetic with the project's own CalendarDate helper, while other parts of the code, such as the Fidelity loader and the Security holding, are moving to Joda-Time. Having two date types means converting back and forth, keeping two sets of method names, and testing a helper nobody wants to keep. The paged statement loader should work entirely with Joda-Time dates. Its paging window, the day offsets and the fallback end date must behave exactly as they do today, so that imported statements do not change.

Right now the paged loader keeps CalendarDate everywhere. The fixedStart field is one, and loadPortfolio wraps defaultStartDate(session) in one. initialStart takes the current moment at midnight with withTime(0, 0, 0, 0) and subtracts days when monthsOffset is not zero. offsetDate subtracts endOffset days only when endOffset is not zero. transactionsEnd falls back to "now" when the response has no investment transaction list, or when that list has no end date, and otherwise wraps the end Date. These, together with the end and last variables in loadPortfolio, are the only places the type appears in this class, and none of them does anything that Joda's DateTime lacks.

I am switching to org.joda.time.DateTime directly rather than adding an adapter around CalendarDate. The calls used here, withTime, minusDays, and the constructors taking a Date or nothing, exist in DateTime under the same names and mean the same thing, so each call swaps one-for-one and nothing is renamed. Other call sites do need renames, such as addMonths to plusMonths and startOfDay to withTimeAtStartOfDay, but none are in this class. The Fidelity loader is changing the same way, so both loaders will end up on one type.

Because initialStart, offsetDate, transactionsEnd and fixedStart are protected, their signatures change for every subclass. I still need to check whether any loader extends this one and overrides them, and update those overrides and any reads of fixedStart to match. Time zones also need care. new DateTime(Date) uses the default zone, and CalendarDate probably did the same, but I should confirm this so that midnight in initialStart does not shift.

Tests should pin down a few cases. transactionsEnd must return roughly the current time both when the list is null and when the list's end is null, and must return exactly the list end otherwise. offsetDate must return its input untouched when endOffset is zero and move it back by that many days otherwise. initialStart must land on midnight and move back by the configured offset.